The run-list mapping code, and the neighbouring mapping classes, are full of casts that convert values to the type they already have. Examples are the leaves from GetLeaves, the result of AddPartition, GetPages, GetParentNode and the document roots. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the JDF handling harder to read. I want these redundant casts gone so the code builds cleanly of this warning category. Behaviour and overload choice must stay exactly the same.

The run-list mapping class walks the leaves of a run list again and again. In most of these loops it calls getRunList().GetLeaves(false) and wraps every element in a new JDFRunList. Every one of those wraps passes vLeaves.Resource(i) through an explicit (JDFResource) cast. The same pattern appears in other places. These include the copy loops that look up currentURLvResource.Resource(j), the leaf array built in the leaves accessor, and addSeparation around AddPartition. It also covers the cast of GetPages() to JDFIntegerRangeList and the cast of GetParentNode() to KNode before it goes into a KElement constructor.

As far as I can tell, the library signatures already declare these types. Resource(i) probably returns JDFResource directly, GetPages already gives a JDFIntegerRangeList, and GetParentNode already yields something the KElement constructor accepts. The casts are therefore identity casts. They cannot fail at runtime and they convey nothing to the reader, yet the toolchain reports each one as an unnecessary cast. Across the mapping package that adds up to a long list of warnings.

The fix is simply to drop each redundant cast and pass the expression straight through. I considered suppressing the warning per class or lowering its severity in the build settings. That would leave the clutter in the source and also silence future, meaningful hits. Rewriting the helpers that fetch leaves would be far larger than the problem needs.

The one real hazard is overload resolution. JDFRunList, JDFResource, JDFResourcePool and KElement may each have several constructors, for example one taking KElement and one taking a more specific type. A cast that looks redundant can still be choosing an overload. I only remove a cast where the expression's static type already equals the cast target. In that case the compiler picks the same constructor with or without it. That is also why I leave pp.CopyNode((KElement) rlcl) alone in the layout creator. There the cast widens a JDFResource to KElement, which may well steer overload selection, so it is not an identity cast. I still need to confirm it is not flagged, or at least that removing it would be unsafe.

The same sweep covers the sibling classes. The root mapping reads MISDetails from the last audit phase. The opener wraps the parsed document root, and the resource base wraps the parent element. The base also calls toArray(new JDFRefElement[0]), where the outer array cast is redundant if ref_elements is declared with a generic element type. That needs a check, because with a raw list the cast is required. The processed-document class appends RunListReference and Part elements, and the layout creator parses layout and run-list strings. Each gets the same treatment. Other classes in the package probably carry the identical pattern and should be swept at the same time.

Because nothing here should alter behaviour, the main check is that the project compiles without new errors and that the unnecessary-cast warnings for these sites disappear. The existing tests around run-list leaves should pass unchanged. That means URL extraction from ByteMap versus LayoutElement leaves, page ordering for RunPage and Run partitions, separation addition, and opening recipes from files and strings. If any test exercises a constructor whose overload could plausibly differ, such as the JDFResourcePool built from CreateElement, its result should be compared before and after. That pins down that the same type is produced.